When a manager has more than 10 people under him, a change to one report's task makes his own tasks vanish from his page and from his row's count. His other tasks should stay visible and counted, with only the changed ones refreshed.

Right now clearUserTasks empties the user's entire cached task map and fires a removal event for every task. UserUtils calls it each time one list of people's task query delivers results, then re-adds that list's tasks. That works while everyone fits in a single list. Once there are enough people that the tasks come in through more than one list, an update to one list wipes out the tasks that belong to the others, including the manager's own. I could keep a separate cache per list, but the map is keyed by task id. The simpler fix is to pass in the list's assignees (the uids UserUtils already has) and remove only the cached tasks whose assignedTo is in that collection. Each of those still gets a removal event, so tasks that left those people still disappear.

Edge cases: a task that moves from one list's person to another's may already be cached when it arrives, so it could show up as edited instead of added. The UserUtils comment should say so. Tasks with a null assignee are removed only if the collection contains null, and that still needs a look. A test should set up a CEO with more than 10 reports, edit a report's task, and check that the CEO's own task stays on his page and his row still shows 1 Todo.